Screens read the user's chosen theme through several different helpers. These sit in different packages and expose differently named getters. Here, InformationSearchActivity's top bar theming uses one of them. All screens should read the selected theme and user info from one shared source, so that theming stays consistent and a single store can be maintained.

Right now applyTheme in InformationSearchActivity builds a UserSession from com.zenvorio.carlife.core and calls getThemeIndex. It then switches on that index to pick the top bar drawable, starting with bg_top_bar_1 for index 0. Other activities reach the same value through getTheme, getThemeType, or a ThemeStore class. Those helpers live in core, common, data or e packages. The fragmentation is the problem: several classes hold one preference, and it is unclear whether they all read the same stored value.

I'm consolidating on com.zenvorio.carlife.data.UserData and its GetChooseTheme, since the other screens are moving to it too. Its capitalised method names are odd, but I'm keeping them for consistency and not adding a wrapper. Here only the import and the two lines in applyTheme change, and the switch cases stay untouched. UserData probably needs to return the same index range that the old helpers returned. A test should check that each stored theme index still maps to the same top bar background.